The audio and listen question rows in lessons and the level test each create a TextToSpeech engine when the row's view holder is built, and nothing ever shuts it down. Every row the list creates keeps a speech engine bound for as long as the holder object lives, including rows that have scrolled off, been recycled or been dropped with the screen. This leaks engine connections and resources over a session. The engine should live only while its row is actually on screen. Once the row leaves the window, it should be released. Playback and stopping should keep working for visible rows.

Right now each of the three holders (the lesson AudioQuestionViewHolder, the exam AudioQuestionViewHolder and ListenQuestionViewHolder) builds its engine in a property initializer, TextToSpeech(context, this), with the holder itself as the OnInitListener. onInit sets Locale.UK on success, speak sets the rate and speaks with QUEUE_FLUSH, and stopSpeak calls stop. Nothing calls shutdown, and the holder gets no lifecycle hook it could rely on. So the engine is tied to the holder object rather than to the row's presence on screen. Holders that RecyclerView pools, or that go away when the fragment's list is torn down, keep the engine connection open.

I could add a release method and count on the adapter or fragment to call it from onViewRecycled or onDestroyView. That spreads the duty across several owners and is easy to forget. Instead I'll write one small shared helper that registers a View.OnAttachStateChangeListener on itemView. It creates a fresh engine on attach and calls shutdown and nulls it on detach. Each holder keeps a textToSpeech getter that reads the helper's nullable engine, so the existing call sites need only safe calls. Because a new engine is created on each attach, onInit runs again and the UK locale is reapplied.

The edge cases come from the engine being null while the row is detached. speak and stopSpeak become no-ops then. The lesson audio holder's expression-bodied stopSpeak now returns a nullable result, which is fine if no caller uses the value, and that still needs a check. ListenQuestionViewHolder's stopSpeak declares Int, so it falls back to TextToSpeech.ERROR, and its doc should say so. onInit can also arrive after detach, which the safe call on language handles. Tests should assert through ShadowTextToSpeech that the last engine is shut down once the task or level test flow moves to its results screen.